Across the UI code, several imports are renamed on the way in. `IconSize` shows up as `FontSize`, `TextSize`, `AppTextSize` or `AppFontSize`. In one file `getDimensions` is called as `rememberImageLoader`, `shopList` as `BrireViaShopList`, and `ripple` as `rememberRipple`. Readers see names that don't exist anywhere in the project, so searching for usages or jumping to a definition misleads them. Some files import `IconSize` both plainly and under an alias. Every call site should use the real declared name, and how the screens look and behave must not change.

Right now this file refers to the text-size scale as `FontSize.SIZE_12`, `SIZE_14`, `SIZE_16` and `SIZE_18`, calling `textStyle` or `paragraphStyle` on them. `FontSize` is not a type, though. It is an import alias for `app.theme2.IconSize`. The same file also aliases three functions. `app.ui.getDimensions` is called as `rememberImageLoader()` for the `AsyncImage` in `PointBanner`. `app.ui.pointuse.shopList` is called as `BrireViaShopList(onDestinationSelected)` inside `BrireViaSection`. `androidx.compose.material.ripple` is passed as `rememberRipple(bounded = false)` to the two `clickableOnce` icons. None of these aliases change behaviour. They only hide the declaration each call really resolves to.

That hiding is the whole problem. Someone searching for `IconSize` usages misses every `FontSize.` call. Someone looking for `rememberImageLoader` or `BrireViaShopList` finds no declaration at all. `rememberRipple` reads as the older Compose API even though the call goes to `ripple`. Other files have the same habit under different names: `TextSize`, `AppTextSize` and `AppFontSize`. Some of those, such as the family card, personal card and head area files, already import `IconSize` plainly and then import it again under an alias. So the fix is not limited to this file. Each aliased import elsewhere also has to lose its alias, and every reference has to be rewritten to `IconSize`.

One alternative is to rename `IconSize` itself to something like `FontSize`, since in this code it clearly serves as a text-size scale. That is a larger, riskier rename of a theme type and goes beyond this cleanup. I would rather make every call site honest about what it calls now, and leave any rename of the declarations for a separate decision. The same goes for `getDimensions`: the name is unclear for something that supplies an `imageLoader`, but renaming it is a separate decision. Calling it by its real name at least makes that mismatch visible instead of papering over it.

The ripple needs care. Once the aliased `androidx.compose.material.ripple` import goes away, the two `indication = ripple(bounded = false)` calls still have to resolve to the intended `ripple`. I need to confirm that the file's imports bring in that function under its own name. If not, I need to add a plain import for it rather than let the compiler pick a different overload or fail. Similarly, `shopList` starts with a lowercase letter. Calling it directly must not clash with any local value or parameter of that name in `BrireViaSection`. That looks fine from its parameters, but it is worth checking.

The other edge case is the duplicate-import files. There I only delete the aliased line, because the plain `IconSize` import already exists. In files that only had the aliased form, the alias becomes a plain import. Every style call keeps the same size constant and the same method: `textStyle`, `paragraphStyle`, `boldStyle`, `regularStyle`, `linkTextStyle` or `toTextStyle`. So the resolved styles are the same as before.

Since nothing observable should change, compiling cleanly is the main check. The existing UI tests keyed on the test tags should still pass without edits, for example `apply_usage_amount_unit`, `limited_original_icon`, `okiDoKi_land_icon` and `otp_input_resend_link`. Beyond that, a project-wide search for `import app.theme2.IconSize as` and for `rememberRipple`, `rememberImageLoader` and `BrireViaShopList` should come back empty. That would show that no aliased reference or half-renamed call site is left behind.